The composable lambda class that renders boxes and row-scoped button content is hard to read. Its measure-policy type, the helper that builds a box measure policy, and the row-scope type all have short, meaningless names, so a reader can't tell what each slot builds or what scope it expects. These types should carry descriptive names here and everywhere else they are used, so the code explains itself. Behaviour must not change: the same layouts, the same casts, and the same composition.

The class switches on an index. Several slots build a Box. In the first two cases, case 7, the slot near line 383 and the default branch, the code gets a measure policy by calling zo2.d(i75.g, false) and keeps it in a local typed as pea. It then computes the composite key hash from composer.T, reads the locals map and materializes the modifier. Cases 3, 4, 5 and the default branch take scopeArg, cast it to nlc, call getClass() on it as a null check, and then compose. Nothing in the control flow is wrong. The problem is that pea, zo2 and nlc tell a reader nothing. They are really the measure policy, the box-layout helper, and the Row scope that a button's content lambda receives.

I want to rename the types themselves: pea becomes ComposeMeasurePolicy, zo2 becomes ComposeBoxKt and nlc becomes ComposeRowScope. Each call site then uses the new name. I considered two lighter options. One is a comment at each site, but comments drift, and this pattern repeats in many slots across several files. The other is a wrapper or alias type, but that adds indirection without changing what the value is. A rename keeps each reference pointing at the same class, so the generated casts and calls are unchanged.

That point matters for the casts. The header of the related ComposeSwitchLambda class warns that every slot casts scope to its own type, so calling a slot with the wrong scope throws a ClassCastException. Because I am renaming the class rather than introducing a new one, a Row scope passed to case 3 or to the default branch still passes the cast. A mismatched scope still fails the same way it does now. The default branch keeps expecting the row scope, and that class's doc comment should be updated to use the new name. Its existing "an nlc scope" wording will then read "an ComposeRowScope scope", so I should fix the article while I am there. The null check through getClass() stays as it is.

Other names in these slots stay as they are for now, including fia, sib, uo2, ku8, i75 and the FillElement from androidx.compose.foundation.layout.b. Renaming only the three types in this class keeps this change focused. The other names can be handled separately and are probably worth a similar pass later. The alignment argument i75.g is unchanged. In ChipContent2 its type pm2 becomes ComposeAlignment, which helps show that i75.g is the centre alignment passed to the box policy.

The rename has to land in every file at once or the project will not compile. ComposeSwitchLambda uses nlc for its button-label scopes, pea and zo2 for the snackbar box, and vk8.a for icons, which I will rename to IconKt. ComposeLambdaContent2 casts each TextButton scope to nlc and builds a box in case 5. ChipContent2 holds a pc4 content field, which becomes ComposableLambdaImpl, and pm2 for center, and it casts a cached value to pea. There are probably more references in files I have not gone through yet, so I need a project-wide search for each old name before I finish.

Tests should pin down that nothing observable changes. A composition test should drive case 3 or the default branch with a real Row scope and check that the box fills the modifier's bounds with centre alignment. Another should drive a padded box case and check that the 20-unit extra padding on one axis is still applied. One more should pass the wrong scope type and confirm that it still throws a ClassCastException. Beyond that, a clean build is the main check, since any missed reference shows up as a compile error.